The profile loading test builds its real project database by hand in setUp: it swaps the application version, parses the table definition XML, primes the project module's column names, creates the database in a temporary folder and points the profile details path at it. tearDown then closes the global connection and restores the version. This bootstrapping is long, fragile and repeated wherever tests need an actual project database. I want the test to use the project's shared way of opening and closing a throwaway project database, so the setup reads clearly and stays in step with how the program really opens projects.

Today setUp in ProfileManagerTest does the whole project bootstrap inline. It saves PApplication.VERSION and forces it to "5.1". It creates a GlycomicsDatabase and parses XMLFiles/GMTables.xml from the classpath. It feeds the PROJECTINFO column map from QueryManager into DBModuleFactory.getProjectModule(). It makes a "Loading" folder under the TemporaryFolder, calls createDatabase with 5.1f, and then calls Utility.setProfileDetailsParentFolderPath with that folder plus a trailing separator, mimicking ProjectInfo. tearDown closes the connection through PAppDataBase.getDatabase() and restores the saved version. None of this is about profile loading. It is just the cost of having a real database, and it leaks details such as the version string, the XML resource name and the column-map priming into a test that should not care about them.

The control package probably already has ProjectDatabaseFolder, which takes a directory and a project name and has a close method. Before relying on it I need to confirm that it performs every step the test does now. That means the version override and its restore, the GMTables.xml column map, creating the database at the same version, and setting the profile details parent path with the trailing separator. If any step is missing, ProfileManager would silently write profile details somewhere else, or queries against PROJECTINFO would fail. I am reusing that helper rather than pulling the current code into a private method or a base class in this test, because a shared helper keeps every database-backed test on one path, and a local extraction would just be another copy.

Using it, setUp constructs the helper on itsFolder.newFolder("Loading") with the name "Loading" and holds it in a single itsProject field. The itsDataBase and itsVersion fields go away. tearDown becomes itsProject.close(). The ProfileManager and MSProfileModule lines stay exactly as they are, still rooted at itsFolder.getRoot(). Several imports become unused and should go: GlycomicsDatabase, PApplication, DBModuleFactory, PAppDataBase, QueryManager, DocumentBuilderFactory and org.w3c.dom.Document. Nothing else in the file should need to change.

There is one edge case. If the helper's constructor throws, itsProject stays null, and tearDown would then throw a NullPointerException that hides the real failure. The old code had a similar weakness, since closeConnection could fail when no database had been created. Still, I should check that close restores the global version even when closing the connection fails. Otherwise one broken test could poison the ones after it. Whether close should tolerate a half-built state is worth a look.

No new assertions are needed. The existing tests in this class are the check: loading profiles into the database must behave exactly as before. That includes the profile details files landing under the "Loading" folder, and PApplication.VERSION being back to its original value after each test.